The ChoiceMatcher constructor takes parameters named i and list, and its isEmpty loop tracks its result in a flag called z. The names say nothing about their role, which makes the tag-dependent behaviour hard to follow. Meaningful names are wanted, with behaviour left exactly as it is.

ChoiceMatcher stores an int tag in type and a List in source. Callers pick the tag, and tag 1 has to carry a List of Matcher. The constructor parameters are i and list, which hides that they map onto those two fields. In isEmpty, case 1 walks the children with a do/while. The flag z starts true, becomes false at the first non-empty child, and ends the loop. A list that is an empty Collection returns true straight away. I am renaming the parameters to type and source, so the assignments read this.type = type and this.source = source. I am renaming z to allEmpty, which matches the comment above it.

I am not restructuring the loop into a plain for-each with an early return. That would be clearer, but this task is only about naming, and the control flow should stay exactly as it is. The renames are local, so nothing else needs to change. Existing tests should still pass: an empty list, an all-empty list and a list with one non-empty child should give the same results as before.